Each Robolectric test creates the manifest's content providers by hand, and each test does it differently. Some guard on a null check and some do not. Only the group test brings up the group new-UI extension provider. The tests should all start the app's providers the same way the platform does at startup, so every test sees a consistent, complete app.

In this test, startApp creates the TUICore ServiceInitializer provider under the "com.august.wqiapp.TUICore.Init" authority. It only does so when TUIConversationGroupService.getInstance() is null. The other suites repeat the same call with their own guards: some check ServiceInitializer.getAppContext(), some have no guard. GroupJobsTest also sets up NewUIExtensionObserver. A startUiKit helper already exists in AppTestSupport but covers only the TUICore provider. These copies drift apart, and a provider the manifest declares can be missing from some tests.

I'll fold all of this into a single AppTestSupport.startProviders() and call it from every @Before. It throws Exception, probably because it instantiates providers reflectively. Since the tests used to guard against double creation, it probably needs to be safe to call repeatedly. That matters most here: the conversation-group service is a process-wide singleton and depends on name-ascending method order. The old startUiKit helper goes away. A test should pin down that TUIConversationGroupService.getInstance() is non-null after startApp, including on later methods.